The invite screen, with its two tabs "我邀请的" and "我的邀请人", builds its own tab strip and pager by hand: the title colours, text size, underline indicator, tap-to-switch handling and page binding all live inside the activity. Other tabbed screens in the app probably carry the same block, so the look and behaviour can drift apart, and every new tabbed page has to copy it again. I want this screen to use one shared tab-and-pager setup. It should look and behave exactly as it does today and open on the requested page.

Right now MyInviteActivity finds `view_pager` and `magic_indicator` in `initView` and keeps both as fields. In `initData` it builds a `CommonNavigator` in adjust mode. Its adapter returns a `ColorFlipPagerTitleView` for each entry of `mDataList`, at size 15, with normal colour #666262 and selected colour #FF5951, and a tap on a title calls `setCurrentItem(index)`. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, 3dp high and 20dp wide, in #FF5951. `ViewPagerHelper.bind` then ties the strip to the pager and `showPages(0)` runs. `showPages` makes one `BindedInvitePersionListFragment` for each entry in `status`. It sets a `MyPagerAdapter` built on `getSupportFragmentManager()`, calls `magicIndicator.onPageSelected(index)`, and then `setCurrentItem(index)`.

None of that is specific to invites except the fragment list and the titles. The styling and binding are boilerplate, and probably repeated in other tabbed activities. That is the cause of the drift risk. The project is already pulling shared UI out elsewhere in the same spirit: the dialog builders are being folded into `MyDialogUtils`, and paged lists are moving into a `PagedList` helper that finds its views by fixed ids.

I'll follow that pattern and add a small static helper in the `magic_indicator` package. It takes the activity, the fragments, the titles and the starting index. It looks up `view_pager` and `magic_indicator` itself, builds the navigator with the current colours and sizes, binds it, sets the adapter and selects the index. The activity then calls it in place of its last three lines in `showPages`. `initData` shrinks to `showPages(0)`, and the two fields, their lookups and the now-unused imports go away. I considered a tabbed base activity instead. It would force a second inheritance level onto screens that already extend `BaseActivity` with their own layouts, so a helper composes better. A custom view would mean editing every layout, which is more churn than this needs.

Edge cases come first. Because the helper resolves views by id, any layout that uses it must keep exactly `view_pager` and `magic_indicator`. The helper needs the support fragment manager, so it has to accept something that provides one. `BaseActivity` probably does, but that still needs a check. Call order matters: the adapter must be set before `onPageSelected(index)` and `setCurrentItem(index)`, as it is now, or the strip and the pager can disagree on the first page. Also, `showPages` may be called again after binding an inviter, since the class imports `MyEvent`. That still needs a look. If it is, the helper will rebuild the navigator on each call, whereas today the navigator is built once. That should be harmless because the titles are fixed, but the indicator must still land on the passed index rather than reset to 0.

Any other activity that carries the same navigator block should switch to the helper too, so that the styling really does live in one place. The colours and dimensions should be copied over unchanged, not tidied, so nothing looks different.

For testing, the invite screen should show two titles in the same colours with a 20dp by 3dp red underline. Tapping a title should switch pages, and swiping should move the underline. The screen should open on page 0, showing status "1" content. Calling `showPages` with 1 should land both the pager and the indicator on "我的邀请人".